Two list screens, the effects list and the AI character list, have no pull-to-refresh hookup in the shared callback adapter. A pull on either screen reaches a branch that does not reload that screen, so the list goes stale or the adapter casts the target wrongly. Both screens should reload their first page on a pull, just as the works and history lists already do.

CallbackAdapter picks its target by typeid. For 11 it refreshes AiVideoFragment, for 15 WorksFragment, for 16 WorksListFragment, and anything else falls through to HistoryFragment.loadData(true). EffectListFragment and AiCharacterFragment need their own refresh callbacks. With no case for them they would land in the else branch and be cast to HistoryFragment, which would fail at runtime. I am adding typeid 26 for EffectListFragment and 27 for AiCharacterFragment, each calling loadData(true). I am keeping the single dispatcher and not giving these fragments their own listener classes, so everything matches how the other lists are wired. I still need to check that the two fragments construct the adapter with exactly these ids and that neither id is already taken.

While I am in this file I am also moving the imports to the real libraries. EventHub is aliased to greenrobot's EventBus, the refresh types to SmartRefreshLayout's OnRefreshListener and RefreshLayout, and PageSelectedEvent to app.event.TabEvent. The aliases keep the code below them unchanged. A test should create the adapter with typeid 26 and 27, fire a refresh, and check that the matching fragment's loadData receives true. It should also check that an unknown id still reaches HistoryFragment.